The lock screen activity names its shared digit-button click handler `listner`, and the app list activity names its static ad helper `adUtiltiy`. Both are misspellings that make the code harder to read and search, and they invite more typos. The identifiers should be spelled correctly (`listener`, `adUtility`) with no change in behaviour for the number pad or the ad lifecycle.

In LockScreenActivity, one View.OnClickListener field called `listner` is attached to every digit button, btNum0 through btNum9. The handler's onClick body stays as it is. I am only renaming the field, and every reference sits in this class, so the declaration and the ten setOnClickListener calls have to change together or the class will not compile. The other option is to leave the name alone. A field that other code reads should be fixed before more of it accumulates, so I will rename it.

The same kind of fix applies in ApplicationListActivity. `adUtiltiy` is a public static TiddaAdUtility that is initialized at declaration and again in initAds. It is used in the show path and in onStart, onStop, onPause, onDestroy and onResume. Because it is public static, code outside the class could refer to it, for example through initializeAds or other activities. I still need to search the project for ApplicationListActivity.adUtiltiy so nothing is left pointing at the old name. The oddly spelled constant AD_DESTRPY belongs to TiddaAdUtility, and I leave it alone in this change. No test should notice anything: the number pad should still feed the password field, and the ad start, stop and resume calls should happen at the same lifecycle points. A clean compile is the main check.